Several places in the app pass raw Android numbers where the platform names exist, such as an intent flag written as 65536 with a comment explaining it, and view IDs and intent actions written as literals. Readers have to decode them, so they should use named constants instead.

In CheckChangeListener, the theme-restart path sets the theme from AppState, builds an AboutActivity intent, and adds the flag 65536. A comment has to explain that this is Intent.FLAG_ACTIVITY_NO_ANIMATION, and that together with overridePendingTransition(0, 0) it makes the restart appear in place. I want to pass Intent.FLAG_ACTIVITY_NO_ANIMATION directly and shorten the comment to the part that is still useful: why no animation is wanted. The constant is a compile-time value, so the flag passed to addFlags stays the same and behaviour does not change.

The same cleanup applies elsewhere. SampleViewHolder uses raw resource numbers in findViewById, which I replace with the R.id.product_* names through an import of the project's R class. It also builds an intent with the action string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Other files probably have similar literals and still need a look. There is little to test beyond the build and a manual theme switch confirming the restart still has no animation.